Merging transport jobs gives wrong totals when a material appears in more than two of the jobs being merged. A later child row for a material is added to whatever running total was computed last, which may belong to a different material. Each material in the master job should end up with its own correct sum of quantity, weight and cubage. The merged children should still be deleted.

In LRP_TransportJobUnit, the first time a RefOID is merged, the sum is the master row's figures plus the child's. After that the code adds to sumCurQty, sumCurWeight and sumCurCubage. Those three variables are shared by every RefOID, so they hold the sums of whichever material was merged last. The map keyed by RefOID only records that a RefOID was already seen, and it stores just the quantity. With a master of 1:5 and 2:7 and children 1:3/2:2 and then 1:1/2:4, material 1 gets 5+3=8 and material 2 gets 7+2=9. Then material 1 picks up 9+1 instead of 8+1. I will keep per-RefOID running sums by storing an array of qty, weight and cubage in the map, and read that array on later merges. The other option, storing only the qty and leaving weight and cubage on the shared variables, would still mix materials.

The test merges three jobs whose materials overlap and interleave. It includes a RefOID 3 that exists only in a child, and the insert path for that case probably still needs a look. The test asserts per-RefOID qty and weight on the master. It also checks that the children are deleted and that merging a job whose status is not confirmed is refused with the existing message.